Nursery records do not survive a trip through our Gson setup. When a Nursery is turned into JSON and then parsed again, or parsed from the server's JSON, nearly everything comes back missing: the id, uid, nursery number, established date, size, coordinates, picture, sync action, status, trader and the audit fields. Only the certification fields appear to get through. That breaks local caching and syncing of nurseries. Every field should read back as it was written, under the same JSON keys the app already uses, so a written nursery parses to an equal object.

The read method of the Nursery type adapter walks the JSON object and switches on each property name. Today the switch only knows "is_Certified" and the key that feeds builder.dateCertApplied, plus whatever other cases sit between them. Any other name falls to the default branch, which I expect skips the value. So when Gson meets "id", "uid", "NurseryNr", "Latitude", "TraderID", "created_at" and the rest, it throws them away and never calls the matching builder methods. The result has nulls in most properties, or fails in build() if any of them are required.

The cause is simply that the reading side lists fewer properties than the Nursery model has. The fix is to give read a case for each missing key, set to the builder method that owns it: id and nurseryNr as Integer, uid and dateEstablished as String, width and length as Integer, latitude and longitude as Double, and picture, action, status, storedBy, traderId, updatedBy, createdAt and updatedAt as String. I will follow the pattern the existing cases already use. Each case pulls the cached adapter from the field (integerAdapter, doubleAdapter, stringAdapter), fetches it from gson.getAdapter on first use and stores it, then reads the value into the builder. I will not write a new hand-made deserializer or use a generic reflective one. That would bypass the builder and drift from the rest of the adapters, which are registered through MyGsonTypeAdapterFactory.

The key strings are the thing most likely to go wrong. They are case sensitive and inconsistent: "NurseryNr", "Latitude", "Longitude" and "TraderID" are capitalised, while "established_date", "stored_by", "updated_by", "created_at" and "updated_at" use snake case. They must match exactly what the write method emits and what the server sends. I still need to check write and the model's serialized-name annotations, because one wrong letter puts the value back into the default skip with no error. I also need to confirm the class declares integerAdapter and doubleAdapter fields next to stringAdapter. Until now the read side may never have needed Integer or Double.

For nulls, the loop appears to handle a JSON null token before the switch, since a continue sits just above it. Even if it does not, Gson's boxed Integer, Double and String adapters return null for a null token. So id, nurseryNr, width, length, latitude and longitude stay boxed and nullable, with no risk of an unboxing crash here. A numeric field sent as a quoted string still goes through Gson's normal coercion, and I am not changing that.

Nothing outside this adapter's read path should need to change if the model and builder already have these properties. The test's call to Nursery.create with nineteen arguments suggests they do. If the builder is missing any setter, it will fail at compile time, not quietly at runtime.

The test should pin down a full round trip. Build a Gson with MyGsonTypeAdapterFactory.create(), create a Nursery with a distinct non-null value in every field, including negative latitude, fractional coordinates and both certification dates, serialize it as Nursery, parse it back and assert equality. AutoValue's equals covers every property, so any key that write and read disagree on, or any field read never handles, makes the assertion fail.